Rolling back the network update step leaves the database's entry in listener.ora whenever the instance SID differs from the database name, as with a cluster instance like orcl1. Also, when listeners cannot be updated or reloaded, the manual-action messages do not reliably reach the user, and the guide's title loses its apostrophe.

In NetworkUpdateStep.cancel the TNS entry is deleted once, then deleteSidFromListener is called for each listener with dbName. But the listener's SID_DESC is keyed by the instance SID, so when commonAtt.getSID() is "orcl1" and the database is "orcl", the lookup misses and the entry stays. I'll pass commonAtt.getSID() instead and update the Javadoc so it no longer says "by database name". When SID equals the database name, behaviour is unchanged. The first failure still stops the loop and is rethrown as StepExecutionException.

In the execute path, the MANUAL_NETWORK_UPDATE and MANUAL_LISTENER_RELOAD messages probably go to whatever error listener was registered earlier, not this step. So I'll call setErrorListener(this) on the step error handler up front, the way the option steps do. Separately, those MessageList strings are MessageFormat patterns, where a single apostrophe is a quote character and gets dropped. Doubling it restores "Administrator's". Tests should check that a listener that cannot be reloaded is reported when only UPDATE_NET_FILES runs. They should also check that a failing PARALLEL_SERVER run with SID orcl1 leaves getSID_DESC("LISTENER", "orcl1") null.